Loading dialogs sometimes stay on screen forever. When two requests run at once, such as loading the plate list and the balance details together, the first reply closes the second request's dialog and the first dialog never goes away. A request that fails before it is sent, for example when nobody is signed in, also leaves its spinner up. Separately, on devices set to a language that writes decimals with a comma, nearby-parking coordinates go to the server in a form it cannot read. Every dialog should close with its own request, and coordinates should always use a dot.

Right now ParkApi keeps a single static loadingDialog. The public API methods that take an activity probably create a LoadingDialog and store it there before calling postJson. Whichever JsonResponseHandler callback fires first, onSuccess or one of the three onFailure overloads, dismisses whatever ParkApi.loadingDialog points at and nulls it. That works for one request at a time. With two, the second request overwrites the static before the first reply arrives. The first reply then closes the second dialog and clears the field, and the first dialog is no longer referenced by anything, so it stays up until the activity goes away.

The fix I want is for each request to own its dialog. The handler is created per request, so it can take the dialog at construction time. It keeps a copy in its own loadingDialog field and clears ParkApi.loadingDialog right away, so a later request can't be handed the same dialog. The callbacks then dismiss only their own copy. This depends on the handler being built right after the dialog is shown and on the same thread, with no other request slipping in between. That is probably true, since both happen synchronously inside the call, but it still needs a look at where postJson builds the handler. I also considered passing the dialog as an argument through every API method and into postJson. That is cleaner in principle, but it touches every call site, and the static hand-off keeps the change inside this class. A counter or a list of open dialogs would add bookkeeping without making clear which reply owns which dialog.

The early exit in postJson also needs handling. When jobj is null it reports callback.onFailure("", 1) and returns without ever building a handler, so nothing dismisses the dialog. The static also keeps pointing at that dialog, which means the next request's handler would adopt a stale dialog and close it instead of its own. I'll dismiss and null the static on that path before reporting the failure. This path is hit when the user is signed out and there is nothing to sign with, which is how getCarNoList returns status 1.

The coordinate bug is separate but small. String.format("%1.6f", ...) uses the default locale. In locales that use a comma as the decimal separator, Mapx and Mapy come out with a comma, which the server probably can't parse. Both places that format longitude and latitude should pass Locale.US so the output always uses a dot. The empty-string branch for a missing coordinate stays the same.

Edge cases: a request with no activity probably shows no dialog, so the handler captures null and the null checks in each callback already cover that. A handler whose dialog was already dismissed sets its own field to null, so a second callback on the same handler does nothing harmful.

Tests should run two requests at once, getCarNoList and getBalanceDetails, wait for both, and check that no shown dialog is still showing. They should also call getCarNoList while signed out, expect status 1, and check that its dialog closed. For coordinates, a test could set a comma-decimal default locale and check that the Mapx and Mapy sent to the server use a dot.